The "hide icon" checkbox in the main screen works backwards: ticking it keeps the launcher icon visible, and unticking it hides the icon. Users who want the icon gone end up with the opposite result. Ticking should hide the icon and unticking should bring it back.

In MainActivity's checked-change handling, the "goneIcon" box calls setComponentEnabledSetting on componentName. When checked, it passes COMPONENT_ENABLED_STATE_ENABLED, and when unchecked it passes COMPONENT_ENABLED_STATE_DISABLED, both with DONT_KILL_APP. It then stores the checked value under "goneIcon". The comment just above talks about the component being disabled, and "gone" in the name means the icon should vanish when the box is ticked. So the two states are simply swapped.

I could instead flip the boolean that gets saved, but "goneIcon" is a preference other code may read, so its meaning should stay "icon hidden when true". The smallest fix is to swap the two enabled-state constants and leave the preference write and DONT_KILL_APP alone. A test should tick and untick the box and check that the package manager reports the component as DISABLED and then ENABLED, with "goneIcon" matching each time.